Our Compose screens build their rows through a helper called `se5.b`, and the name says nothing about what it does. The launcher composables, lyrics UI, data-usage screen and shared content lambdas all produce a row's measure policy this way. That makes the layout code hard to read, review and search. I want every such row to get its measure policy from the Compose foundation layout library's own row function. Spacing, alignment and composition behaviour must stay exactly as they are today, so that nothing visible changes.

Every row in this class follows the same shape. It builds a measure policy by calling `se5.b` with an arrangement, a vertical alignment, the composer and a small int flag. The arrangement is usually `ComposeJvmNames.spacedBy(...)` with 8, 16 or 32, and sometimes `cq4.a`. The alignment is `ov0.n` or `ov0.m`, and the flag is 48 or 6. The code then reads the compound key hash and the current composition-local map, materializes the modifier through `wm0.D`, and emits the node. So `se5.b` sits exactly where Compose's `Row` asks for its measure policy. Its signature also matches the row measure-policy function: arrangement, vertical alignment, composer, changed flags.

The name is the whole problem. Anyone reading one of these blocks has to work out that `se5.b` means "row measure policy", and grepping for row layouts turns up nothing useful. The same unclear helper appears in the other screens that change alongside this one: the lyrics utilities, the data-usage screen and the multi-kind content lambda class. Fixing only this file would leave the codebase inconsistent.

I want to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly and import `RowKt` at the top of each file. There is another option: keep `se5.b` and rename it, or wrap it in a project-level alias such as the existing `ComposeJvmNames.spacedBy`. But that still leaves an indirection the reader has to chase. Pointing straight at the library function makes the intent clear and ties the code to a documented API. I will not touch the surrounding helpers like `wm0.D`, `gk1.N` and `setComposerValue` in this pass, so the change stays easy to verify.

The arguments must pass through untouched, especially the changed-flag ints. Most sites pass 48, the QR row and several content rows pass 6, and some lyrics and data-usage rows pass 54. These flags tell the composer which parameters are known to be stable or static, and altering them could change skipping and remembering behaviour. Some call sites use `composer` and others `composer3`, and some use `gk1.N(composer)` instead of `getCompoundKeyHash()` for the key. All of that stays as it is. There are also the calls in the split layout that align left, center and right inside a box, and the row that is only emitted when `dateLines` is non-empty inside its own replace group. Those keep their group keys and conditions unchanged.

Beyond the files I am editing, I still need to search the project for any remaining `se5.b` callers so the migration is complete. I also need to confirm that `se5.b` behaves the same as the library function and does not, for example, handle a default arrangement differently. That needs a proper look rather than an assumption. If nothing else uses `se5.b` afterwards, it can probably go, but that is a separate decision.

For testing, the build must succeed with the new imports. A screenshot or layout-inspector check on a few representative rows should show unchanged spacing and vertical centring: a clock row with date lines, the same row with no date lines, and the three-part row split into left, center and right. The 8-wide gap between children must still disappear when the date list is empty.